Warning statistics are wrong once a warning record has been soft-deleted. The statistics endpoint still counts deleted records in its per-station numbers and hours, so dashboards overstate alarm time. Deleted records should be left out of the statistics the same way they are left out elsewhere. The test hook for injecting warning records should also be confirmed to reject callers who are not logged in, answering "请先登录".

In WarningRecordServiceImpl, statistics builds a bare LambdaQueryWrapper. The only condition it adds is the start-time clause: ended records with an end time after the start, or records not yet ended. Nothing filters on isDeleted, so a record marked deleted still adds to liquidNum, faultNum, offlineNum and the station hours. The fix is to start that wrapper from an eq on getIsDeleted with value 0. Every later clause then narrows only live records. I am not relying on a global logical-delete setting, because the query clearly does not apply one today.

To test it, I extend the existing statistics case in WarningConfigTest. That case already records three warnings on one pump and expects 4.0 hours for the site. I add a fourth record, an ended one from ten to eight hours ago. I set isDeleted to 1 on it and save it through WarningRecordService.updateById. The assertion stays 4.0, so it only passes if the deleted record's two hours are dropped. The unfiltered statistics over the whole range are also asserted, so the deleted row must not leak there either.

For the test hook, the page-detail-relieve case now builds its fault payload once. It first posts that payload with a fresh TestRestTemplate that has no session and asserts that the err field reads "请先登录". Then it posts the same payload through the normal logged-in helper. That pins down that /warningRecord/test sits behind the login check. The guard itself probably lives in other code and still needs a look.